When a coach creates a team from the login screen, the app refuses any name that merely appears inside an existing team's listed name. For example, "Eagles" is rejected as already existing when "Eagles B" exists. Only a real duplicate name should be refused.

In LoginOkListener, the duplicate check walks teamList up to size() - 1, leaving out the last row, which is the "Create a team" entry. For every other row it refuses the name if the listed "name" contains() the typed text. That is a substring test, so any new name that is part of an existing one is blocked. The listed names also carry a trailing "-" followed by the user's role, so a plain equals() on the whole string would never match.

I take the part of each listed name before its last "-" and compare it with equals(). Using the last "-" keeps team names that contain their own hyphen intact. A row whose name has no "-" at all would make lastIndexOf return -1, so I still need to check that every listed name really carries the suffix. The comparison is exact and case-sensitive. The same contains() pattern exists in CreateTeamDialogListener and CreatePlayClickListener, and both need the same treatment. A test should create "Eagles B", then create "Eagles" through login, and expect exactly one team with that name.